The amount input field rejects valid edits when text is selected or when the cursor is not at the end. When the field holds "0", typing before it is blocked. When the field has a decimal point, replacing selected decimal digits is refused as if the decimal-place limit were exceeded. Users should be able to overwrite or insert normally while the same limits still hold.

The filter in AmountKeyListener has two checks that ignore where the edit lands. The first returns "" for any non-"." source whenever dest equals "0". That is meant to stop "05", but it also blocks inserting a digit before the zero. I will add a dstart == 1 condition so the rule only applies when the insertion point is right after the zero.

The second check counts decimal digits after the edit as len - (i + 1) + addlen. It never subtracts the characters being replaced, so selecting "34" in "12.34" and typing "5" counts as 3 places and is rejected. Subtracting (dend - dstart) gives the correct count. For plain insertion that term is zero, so today's behaviour is unchanged there.

Tests should cover typing after "0" (still blocked), typing before "0", replacing decimal digits at the limit, and inserting past the limit (still rejected).